On the Team tab's transfers screen there is no way to filter: nothing lets the user narrow the list by transfer direction or pick a different transfer window, although the tournament transfers screen already offers a filters dialog. Team transfers should get the same kind of filters dialog, listing one direction choice and one window choice. Applying it should reload the transfers for what was picked, and closing it should end the filter. It should look and behave like the tournament one, so both screens stay consistent and don't drift apart as either is changed.

Today the tournament transfers fragment builds its whole filters dialog inline. It makes a RadioGroup for directions, gives each RadioButton a generated id, text and checked state, and adds participant CheckBoxes under it in a padded vertical LinearLayout. That layout sits inside a ScrollView in an AlertDialog with the apply and close buttons from this module's strings. Apply sends FilterEvents.FiltersApplied with the checked direction and the checked team ids, and dismissing sends FilterEvents.Closed. The team transfers fragment has nothing like this, so its header has no working filter at all.

The team screen needs the same dialog frame with different contents: two single-choice groups, one for direction and one for transfer period. Copying the AlertDialog, ScrollView and padding code into the team fragment would give two copies to keep in step. Both fragments already extend TagTransfersListFragment, so I'll move the frame into the base class as a protected helper. It takes the views to stack plus an apply callback and a close callback. Next to it goes a small RadioGroup extension that creates, ids, labels, checks and adds a RadioButton and returns it, so each caller can map that button to its own value. Each screen then only builds its choices and decides what apply means.

Refactored, the tournament fragment no longer adds anything to a layout itself. Direction buttons come from the extension, and their result keys directionTypes. The participant CheckBoxes are only created and recorded in teams, and the base helper stacks them. I pass the direction group first and then teams.keys. Because mutableMapOf keeps insertion order, the checkboxes keep the order of the filter list, and the layout matches what it was before. The padding, the button strings and the dismiss behaviour all move unchanged, so the Closed event still fires on every dismissal, including after apply. The View, LinearLayout, ScrollView, AlertDialog and R imports leave this file.

For the team fragment, the header's filter click has to set a flag and send FilterEvents.OpenFilter. The filter items arrive later through state, so render shows the dialog only when the flag is set and the items are non-empty, then clears the flag. That keeps every state emission from reopening the dialog. Its own filter UI models, with direction items and PeriodFilterItem, probably need a look to confirm the fields I map.

A test should start the app on the Team tab's transfers, wait for a known transfer row, open the filters, and check that a direction choice shows. It should then pick a different direction, press apply, and assert that the list reloads to reflect it. It is also worth checking that the tournament screen's dialog still shows its direction radios above the team checkboxes.